The Dagger-style factory classes in the provides module name their dependencies positionally: fields, constructor and create() parameters are called firstProvider and secondProvider, and the static provide methods take first and second. The factory producing GetAlvatiaConfig is one of them. Anyone reading a stack trace, debugging, or calling create() directly has to check the generic type to learn what "first" means. The fields and parameters should instead say what they hold: the AlvatiaConfigSource provider and the DispatcherProvider provider. Behaviour must not change. Construction order, per-call resolution and the null check all stay the same.

Right now ProvidesModule_ProvideQueueFactory holds two public final fields, firstProvider of type Provider<AlvatiaConfigSource> and secondProvider of type Provider<DispatcherProvider>. get() resolves the first and then the second on every call and passes both to the static provideQueue. That method wraps new GetAlvatiaConfig(first, second) in Preconditions.checkNotNullFromProvides. The positional names carry no meaning, so the only way to learn what each provider supplies is to read its type. The same pattern is repeated across the sibling factories in this module, so I want a single consistent convention applied to all of them.

I'm taking the name from the type in lower camel case and adding a "Provider" suffix for the provider fields. That gives alvatiaConfigSourceProvider and dispatcherProviderProvider. The static method parameters become alvatiaConfigSource and dispatcherProvider. dispatcherProviderProvider reads awkwardly, and shortening it to dispatcherProvider is tempting. But that name would then mean a Provider of a DispatcherProvider in one place and a plain DispatcherProvider in provideQueue's parameter list. Keeping the mechanical rule avoids that ambiguity and matches the sibling factories. The method names such as provideQueue stay as they are. Only fields and parameters are renamed.

The fields are public, so any code that reads firstProvider or secondProvider directly would stop compiling. I still need to search the project for such access. Callers of create() or of the constructor pass their arguments by position and are not affected. Call order inside get() must stay config source first, then dispatcher. The existing comment describes exactly that order, and it stays accurate. A test should check that get() calls each provider exactly once per invocation in that order and returns a fresh GetAlvatiaConfig each time. It should also check that create() wires each provider to the matching constructor argument.